On a TV show's details screen, series tracking cannot be used. The "track" entry in the more-options sheet is always hidden, and the activity card's last-watched row never appears, so users have to go to the tracking screen to follow a show or to see where they stopped. For TV shows, the sheet should offer tracking: it should start tracking an untracked show and report whether its episodes were fetched, or stop tracking a tracked one. When a tracked show has a last watched episode, the activity card should show it as season and episode, for example "S01 | E2".

Right now MovieDetailsFragment switches off fragmentMovieDetailsLastWatchedRow and activityDivider2 in onViewCreated, under a comment saying those pieces would come later. showMoreOptions does the same to moreOptionsTrackItem. showActivityCard only considers the reminder (isScheduled) and a favourite's note. The view model side is mostly there already: SeriesTrackingViewModel has startTracking, which returns LiveData<Boolean> that is true once the show is stored and false when fetching failed, and a stopTracking. The one thing it offers for this screen besides those two is isTracked, which is a LiveData<Boolean>. That is not enough to fill the last-watched row.

So I'm replacing isTracked with seriesProgress(seriesId). It maps the trackedSeries list to the matching TrackedSeriesWithProgress, or to null when the show is not tracked. A single observable then answers both "is it tracked" and "which episode was last watched", so I don't need a second query. I'm scoping the view model to the parent fragment, the same way scheduledViewModel is scoped, and not to the activity. I keep the observed value in a `tracked` field, next to `favourite` and `inWatchList`. The observer sets the last-watched text as S plus the season number padded to two digits, then " | E" plus the episode number, and then calls showActivityCard.

showActivityCard has to handle three optional rows now. The last-watched row shows only when lastWatchedSeasonNumber is non-null. A show can be tracked with nothing watched yet, and in that case the card should not show an empty row. The dividers follow the neighbours:
- activityDivider1 shows when the reminder is visible and either the last-watched row or the note follows it.
- activityDivider2 shows when both last-watched and a favourite are present.
- The card itself shows when any of the three rows does.
If mediaId is null I observe id -1. That simply yields null, so the row stays hidden.

In the sheet, the track item should appear only when mediaType is "tv". When `tracked` is non-null, the text and subtitle switch to btn_stop_tracking and msg_untrack_series_desc. Tapping the item dismisses the sheet and calls trackOrStop. That function calls stopTracking with a msg_tracking_stopped toast. Otherwise it observes startTracking and toasts msg_tracking_started, or msg_failed_fetch_series on false. I observe with viewLifecycleOwner so a result that arrives after the view is gone is dropped. I don't need to update `tracked` myself after either action, because the seriesProgress observer refreshes it.

The existing TrackingFragmentTest uses isTracked, so it has to move to seriesProgress. It should assert that the value's name is "Paper Crowns" after startTracking(201) succeeds. It's also worth checking that the string resources I reference already exist.

A new Robolectric test should drive the whole flow against TmdbStandIn:
- Navigate MainActivity to the details screen with a tv result for id 201.
- Tap the track item and wait for the started toast.
- Check that the DAO holds the show's 5 episodes.
- Mark episodes up to the second one as watched through the repository.
- Expect the last-watched row to become visible with "S01 | E2".
- Reopen the sheet and check the item now reads btn_stop_tracking.
- Tap it and wait until the series table is empty and the activity card is gone.